The AppsFlyer tracker class sits in a package of its own, `tracking.appsflyer`, apart from the package that is meant to hold the trackers. Move `BringAppsFlyerTracker` into `ch.evtevex.bring.tracking.tracker` so the tracking code is grouped consistently. Every consumer has to keep compiling against the new location.

This file imports `BringAppsFlyerTracker` from `ch.evtevex.bring.tracking.appsflyer`. Once the class is relocated to `ch.evtevex.bring.tracking.tracker`, that import no longer resolves and the build breaks. The fix is to point the import at the new package. Nothing about how the tracker is used here changes: it is the same class with the same API, only a new package name. Neighbouring tracking imports such as `BringUserLifecycleTracker` and `BringFirebaseAnalyticsTracker` keep their current packages.

I prefer updating every import to leaving a typealias or forwarding class in the old package. A shim would keep two names alive and leave the move half done. The same one-line edit is needed in every consumer, including the invitation send flow and the onboarding code. I still need to search the project for remaining references to the old package, including dependency-injection bindings, test mocks and any reflection or proguard rules that name the class by its full path. A test is hardly needed beyond a successful compile. Existing tests that mock the tracker should still pass once their imports are updated.